The generated data-binding base class for the rich-feed post fragment still uses opaque parameter names: the constructor takes `i`, `bind` takes `obj`, and the `inflate` overloads take `z` and `obj`. Anyone reading or calling these methods has to guess what each argument means. We want these parameters named for their role (the local field count, the binding component, the attach-to-root flag), the same way the other binding classes are being cleaned up. Behaviour, signatures as the compiler sees them, and the order of the view arguments must not change.

This class is an abstract ViewDataBinding for the fragment_post_rich_feed layout. The constructor forwards `object`, `view` and an int named `i` to the superclass, then assigns a long run of view fields. The deprecated `bind(View, Object obj)` passes `obj` and the layout id to the inherited `bind`. Three `inflate` overloads use `z` for the boolean and `obj` for the component. The non-deprecated overload boxes `z` as a Byte of 1 or 0 into an Object array for `PatchProxy.proxy`. If the proxy does not handle the call, it delegates to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The other two overloads call `ViewDataBinding.inflateInternal` directly.

Nothing here is broken at runtime. The problem is readability. `i`, `z` and `obj` say nothing about their role, and the same cleanup is going on in sibling bindings such as the match-zone live preview and the theater last-watched card. In those classes the int becomes `localFieldCount`, the boolean `attachToRoot` and the component `component`, or `bindingComponent` in the constructor. This class should match them.

I am only renaming. Java parameter names are not part of a method's signature, so callers and subclasses are unaffected. The Impl subclass calls the constructor positionally and still compiles. The patch id 28934 and the paramTypes array, which list LayoutInflater, ViewGroup and Boolean.TYPE, stay as they are, so the proxy dispatch keeps matching. I keep the constructor's first parameter as `object`, because it is already readable, and I leave the long list of view parameters alone. Those parameters come in field order, and a subclass must pass them in exactly that order. Touching them would only risk mistakes. I also considered adding explanatory comments like the sibling files have. This file has none today, and renaming alone covers the need.

There is one thing to get right. Every use inside a method body has to follow its parameter, or the code will not compile. In the proxied `inflate`, that means the Byte boxing expression and the fallback call both use `attachToRoot`. In `bind` and the deprecated overloads, `component` has to reach `bind` and `inflateInternal`. The `super(object, view, localFieldCount)` call must pass the renamed int. Because the old and new names never coexist, a missed rename fails the build rather than slipping through quietly.

Outside this file, the remaining binding classes in the same batch get the same treatment, and their comments that mention `i`, `z` or `obj` need updating so they do not point at names that no longer exist. The generated Impl for this layout probably needs no edit. Its constructor parameters have their own names, but it is worth a quick look.

For tests, this change has no behaviour to assert beyond what existing behaviour already guarantees. A useful check is that inflating the rich-feed fragment through the three-argument `inflate` still produces a binding whose fields are non-null. It should also respect `attachToRoot`: with true and a parent, the root is attached; with false, it is not. Calling the deprecated `bind` on an inflated view should return the same binding type. Builds passing across the batch covers the rest.